The boolean first parameter of the generated `_validate(boolean, SourceInformation, ExecutionSupport)` methods has a different name in nearly every class. Examples are `errorIfNotSatisfied`, `shouldCompile`, `infer`, `prune` and `upgrade`, and a few `SourceInformation` parameters are misnamed too. That reads as if each override means something different. I want one consistent name across all the interfaces and implementations.

Here `_validate` overrides the one in `EnumValueMappingSourceValue` and calls its first argument `errorIfNotSatisfied`. Sibling types call the same argument `shouldCompile`, `infer`, `failOnError`, `overrideImmutable`, `enabled`, `prune`, `upgrade` or `hideErrors`. Some classes also call the `SourceInformation` argument `processorSupport` or `handleInCompilerVersion`. The impls I can see have no constraints, and their comments say the flag goes unused; they only set `CONSTRAINTS_VALIDATED` once. So the varied names suggest meanings the code does not have. `CodeParameter` already uses `goDeep`, so I'm adopting that as the single name, and `sourceInformation` for the second argument.

This is a rename of parameters only, so Java overriding and callers are unaffected. Interfaces and their `_Impl` classes must move together, and any comment that names the old parameter needs updating too; the `EnumSourceValue` impl comment mentions `errorIfNotSatisfied`. Other generated files probably need the same sweep. Behaviour does not change, so a build that compiles and the existing tests passing should be enough. A grep for leftover names would confirm consistency.